Alert event reports can contain malformed JSON. When a duplicate item comes last in a content list, a trailing comma is left before the closing bracket. Separately, a report can carry one more event than the configured maximum. Both should produce valid payloads that respect the limit.

In the content-building loop, each item's fragment is appended first. A comma is then added if itemIterator.hasNext(). Duplicates already in contents are skipped with continue. So if the remaining items after a written one are all duplicates, a comma is still emitted and the array ends in ",]". The reliable signal is whether something has already been written, not whether the iterator has more. I'll write the comma before each fragment when contents is non-empty, then append the fragment. That works because contents only grows when a fragment is actually written, so the first written item never gets a leading comma.

In the report loop, the condition i <= maxCount lets the count reach maxCount and still run once more. That sends maxCount + 1 events, so it becomes i < maxCount. Blank wraps are still skipped without counting. This assumes i starts at zero, which I should confirm.

Tests should cover a list whose trailing items are all duplicates and check that it parses as JSON. Another should assert exactly getMaxReportEvents() events when more are queued.